The home screen activity, and several other activities and adapters, wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)` or `(CardView) itemView.findViewById(...)`. These casts are redundant now that `findViewById` returns the type it is assigned to. They clutter `onCreate`, the dialog setup and the RecyclerView view holders, and the IDE flags each one as a redundant-cast warning. I want these lookups written without the casts across the affected screens. The app must behave exactly as it does now: the same views, the same listeners and the same layouts.

Right now `onCreate` in `HomeActivity` looks up a long run of views: the drawer `LinearLayout` items (`lay_customcase`, `lay_customtshirt`, `lay_customcup`, `lay_contactus`, `lay_abt`, `lay_orders`), the nav header text views, `rlcart`, `iv_pic`, `toolbar_txt_qty`, the RecyclerView, the `DotProgressBar`, the `Toolbar`, the `DrawerLayout` and `tvBtnServices`. Each lookup carries a cast to the concrete type. The same pattern appears in three other places: the developer dialog's `btn_cancel` and `btn_continue` via `dialoginner.findViewById`, and the two view holders, `ViewHolder` and `HorizontalScrollViewHolder`, which both use `itemView.findViewById`. The casts date from when `findViewById` returned a plain `View`.

The project probably compiles against a platform level or AppCompat version where `Activity`, `AppCompatActivity`, `Dialog` and `View` all declare `findViewById` as generic over `T extends View`. With that signature the compiler infers `T` from the variable being assigned, so an explicit cast adds nothing and only produces lint noise. I should still confirm the compile SDK and support-library versions in the build configuration. If either one is older, dropping the casts would fail to compile.

Removing the casts is the right fix here. Suppressing the warning would keep the clutter. Moving to view binding or another binding library would mean rewriting layouts and holder code, and that is far more than this needs. Every lookup in this file is a direct assignment to a field or a local with a declared type, so inference always has a target. The custom types, `MyTextView` and `DotProgressBar`, are inferred the same way as the framework ones. At runtime nothing changes, because the checked cast still happens implicitly at the assignment. A mismatched id would throw a `ClassCastException` at the same point as before. The one case where a cast is still needed is when the result is used directly as an expression with no target type, such as chaining a method call onto it. None of the lookups in this file do that, so I can drop every cast without exception.

There is an odd spacing in a few spots: `lay_customcup= ... ;` and `lay_contactus =findViewById`. I'll leave that spacing alone and only strip the casts, so the change stays purely mechanical. The same redundant pattern sits in `CustomActivity`, `ShowCaseActivity` and `RkrShowCaseActivity`, in their `onCreate` lookups and in their view holders, including `RadioButton`, `SliderLayout` and `RelativeLayout` fields. I'll clean those up together so the codebase stays consistent, and I'll search the rest of the project for any remaining casted lookups.

After the edit, the type imports such as `TextView`, `CardView` and `Button` are still used by the field and local declarations, so none of them should become unused. Still, I'll let the IDE check for any imports that end up orphaned.

There is no behavior to unit-test, so verification comes down to three things. The project must compile cleanly. The redundant-cast inspections should disappear for these files. A quick run-through should show that the home screen, its drawer, the cart badge, the developer dialog and both product lists still inflate and respond to clicks. An instrumentation check that the main activities launch without a `ClassCastException` would pin down that every id still maps to the declared type.